The remote-config key names and the loader fields that hold their values carry short names such as tyoKey, hashKey, gpgKey and bracketValue. These names say nothing about what each setting controls. In some places the name points at the wrong setting: the value read through vmvKey goes into tyoValue. Every setting should carry a name that describes its purpose, so the config and the code that uses it can be read and changed without mistakes.

Right now RemoteConfigKeys declares keys like tyoKey, bracketKey, vqKey and adKey. RemoteConfigLoader saves their decrypted values into fields whose names don't line up with the keys: tyoKey's value lands in popupEnabled, vmvKey's in tyoValue, popKey's in vmvValue. Reading the loader, I can't tell which field holds what without tracing each line. The fix is to give each key and its field matching names for what they mean, such as promoEnabledKey with promoEnabled and promoCancelableKey with promoCancelable. I'll keep every key's computed string exactly as it is, so the JSON served by the backend doesn't change and nothing has to be migrated. I'll leave those encoded initializer strings alone and only change the identifiers.

This is a rename, so the work is in finding every reference. That covers the loader's assignments, everything that reads these statics (probably the activities and ad code, which still need a look), BackendTest's config() table, and tests like ChannelBrowserTest. Those tests turn the promo flag off through tyoKey, and that becomes promoEnabledKey. A test should still show that setting that key to "false" suppresses the promo, and the existing tests should pass without changing their behaviour.